When a user who has already finished Seminary setup opens Seminary again from the drawer, the student area can open twice. Pressing back then lands on a second copy instead of leaving Seminary. A later launch should open the student area exactly once, and back should leave it. The graduation-details test should also check the content of a specific year, not whichever row happens to come first.

Today SeminaryStartupActivity reads the stored setup flag in onCreate inside runBlocking and calls navigateToSeminary when it is set. The rest of onCreate still runs, and the loadingStateLiveData observer calls navigateToSeminary again once loading reports true. A user who is already set up therefore probably gets two SeminaryStudentActivity instances. I plan to keep the flag read in onCreate and have the observer skip navigation when it is set, so that result only refreshes. Dropping the early routing would be simpler, but it exists so a returning user is routed before the layout is built, and I want to keep that.

In the student test I open the seminary first, note how long driver.visited is, start the startup activity again and follow. Only the startup activity and then one SeminaryStudentActivity may appear after that point. Pressing back through onBackPressedDispatcher must then leave the activity finishing. While in this file, the graduation test clicks years.getChildAt(0), which depends on row order. I want it to pick the row showing "2025-2026" via rowShowing. It should then assert that year's details: "Old Testament", "Term 1", and the attendance and assignments figures.